The Settings2 records that AdRequestController builds for ad requests have the app id and the position (placement) id in each other's fields: the title holds the app id and the name holds the position id. Anything that reads these records sees placement and app swapped. Each field should hold the right value.

AdRequestController builds a Settings2 in two places. The first is the non-single-state branch, guarded by `!Settings2.isSingleState(bidStrategyType)`. The second is the builder assigned to `title`, created just after the slot's start time is set. Both call `withTitle(this.appId)` and `withName(this.positionId)`. The other fields, label set to deviceId, weight to the bid price and size to the status code, look right. The fix is to swap the two values so the title carries `positionId` and the name carries `appId`.

I will fix both builders the same way, because fixing only one would leave records from the two paths disagreeing with each other. I could instead reinterpret the fields wherever they are read, but that spreads the confusion, so correcting the producer is cleaner. Whatever reads `title` and `name` downstream probably needs a look, in case it was written to expect the swapped values. A test should build a request on each path with different appId and positionId values and check that title equals the position id and name equals the app id.